The home screen no longer lines up with the reminder presenter. The presenter and the view interface it talks to now use different method names, so HomeFragment fails to implement that interface and the home screen will not build. The intake adapter is also wired backwards: each of its two listener setters receives the other setter's listener type. The error callback the fragment hands to its host needs the host's current name as well. The goal is a home screen that builds and behaves exactly as before: the same dialogs, ads, stats, analytics events and settings navigation.

HomeFragment implements ReminderPresenter's view interface, and the presenter calls its view by names such as isActive, getActivityForPresenter, showDndDialog, showReminderDialog, showOfferWhenReady and showAds. The fragment still declares the older names: isAdReady, openSettingsAlt, openSettingsCaller3, requestPermission, showTargetDialog, updateProgress and many more. Each of those carries @Override, so every one breaks the build, and the interface's real methods are left unimplemented. The cause is the gap between the names and nothing inside the methods, so I rename each one to the interface name it has to satisfy and leave the bodies as they are.

The mapping comes from the interface, not from what each body does. Some pairs read oddly. showDndDialog opens SettingsActivity without a caller extra, onRefresh opens it with caller 1, showAds runs the write-storage permission request with code 222, and clearError stores the last-offer time. I keep every body unchanged so each slot behaves as it does now. Whether each presenter call site expects the behaviour that now sits behind its name still needs a look on the presenter side, for example that showAds, reached when AppConfig.DEBUG is set, should really request storage permission. I do not try to settle that here.

Two spots inside the fragment call renamed methods themselves and have to follow. The ad fallback chain is one: when the StartApp ad fails, the fragment falls back to the interstitial, and when the interstitial errors it falls back to StartApp. Those calls become setEnabled and showAlarm, with halfWayAd still passed through and the isFragmentReady guard kept before each hop. showOfferWhenReady also checks isAdReady, which becomes isActive with the same meaning: isAdded() and a non-null activity. The other early returns that guard dialog work on isFragmentReady, or on activity being null, are not changed.

The adapter wiring is a real mismatch and not just a rename. setCompleteListener receives an OnIntakeClickListener and setClickListener receives an OnIntakeCompleteListener. I swap the setters so the click listener, which routes taps to presenter.saveTarget and presenter.setValues, goes to setClickListener. The complete listener, which calls presenter.onRefresh, goes to setCompleteListener. This probably matches what WaterIntakeAdapter's setters now expect, but I should confirm their parameter types there.

ErrorListener's single method becomes showSnackbar, so whatever the fragment's host registers as its error listener, probably the main activity, has to implement the new name, or it breaks as well. The Javadoc above the method now called onRefresh still mentions openSettings and openSettingsCaller3. That comment is stale and worth fixing when I have the file open.

A test should check the behaviour behind each interface name rather than the names alone. showEmpty should send R.string.unexpected_error to the error listener's showSnackbar. showPercent should set the progress bar and the today_progress text. showCosts should fill the goal, drunk and remaining fields. showLabel should set the next-alarm text. isActive should be false once the fragment is detached. A tap on an intake item should reach saveTarget, and completion should reach onRefresh, which pins down the listener swap. For the ad chain, one failed network should lead to exactly one attempt on the other network while the fragment is ready, and none once it is detached.